The street-list result handler used by the store-picker flow does not fit the rest of the codebase. It still references function, null-check and unit types with short, unclear names (`e.c0.c.l`, `e.c0.d.o`, `e.v` and similar). It also calls a task-result conversion and an `ApiResponse` accessor whose names no longer match the current network support code. The handler needs to build against the standard Kotlin runtime types and the current task/response API. Its behaviour must stay the same, so street selection keeps working alongside the district, address and store-info handlers being updated at the same time.

Today `StreetCallback` is a one-argument function object holding the fragment and the caller's callback. On each result it casts the argument to `StreetTask`, checks it for null and dismisses the loading dialog. It then converts the task into a `TaskResult`. On `Success` it reads the `ApiResponse` payload as a `StreetListModel`, runs a non-null check on it, and looks at its list. A non-empty list goes to the callback as the model read a second time from the response. A null or empty list instead sends a `StreetListModel` holding one `StreetModel` labelled with `R.string.unknown_street`. On `Failure` it shows the message and never invokes the callback. Finally `invoke` returns the unit value.

The need is that every type it leans on has an unclear name: `p` as the base class, `l` as the function interface, `o.c` and `o.a` as the checks, `i.a` to build the list, and `v.a` as the unit. It also calls `toTaskResult` and `start()`. The sibling handlers `DistrictCodeCallback`, `AddressLoadCallback` and `StoreInfoCallback` are moving to `Lambda`, `Function1`/`Function0`/`Function2`, `Intrinsics`, `Unit.INSTANCE`, `TaskResultExtKt.extStatus` and `ApiResponse.getData()`. This handler should match them. I could keep local wrappers that map the old names onto the new ones. That would leave two vocabularies for the same concepts, and the siblings already set the direct form, so I switch this file to the same imports and calls.

The mapping is mostly mechanical. The parameter check becomes `Intrinsics.checkParameterIsNotNull`, and the field and constructor types become `Function1`. The null check on the street model and the helper that wraps the fallback array into a collection need more care. I am moving them to `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`, mirroring how AddressLoadCallback handles its non-null check. I still need to confirm these calls resolve with the arguments given, and that the fallback yields a value `StreetListModel`'s constructor accepts.

On edge cases, nothing about branching changes. A missing response still produces a null model before `getList()` is called, so the non-null step must stay ahead of that call. The null-list and empty-list cases both still reach the fallback, and a `Failure` still only toasts. Beyond the other handlers, the code that builds `StreetCallback` needs a look, since it now receives a `Function1`. The same goes for the `TaskResult.Failure` accessor used in the failure branch, since the siblings read `getErrMsg()`.

A test should check the following. The loading dialog is dismissed for success, empty data and failure. A non-empty list reaches the callback as the response model. Null and empty lists each produce exactly one unknown-street entry. Failure never invokes the callback. `invoke` returns `Unit.INSTANCE`.